Tests that go through the click or back-press debounce helper can fail or pass depending on which tests ran just before them, because the throttle state from an earlier test is still there. Each test should start with fresh debounce state so its outcome does not depend on test order.

The abstract test base class already puts global state back in a setup step before each test. It resets the EventBus default instance, empties the activity stack held by ActivityStackManager and clears AppApplication.initialized. OnClickUtils, though, keeps static timestamps named lastClickTime and lastBackTime and is never reset. A test that performs a click or back press leaves a recent timestamp behind. The next test's first click or back can then look like a rapid repeat and get ignored, which makes that test flaky depending on order and timing.

I'll reset both fields to 0 with the existing reflective field helper, in the same place as the other resets. That keeps all per-test cleanup in one spot and needs no test-only API on OnClickUtils. Setting them to 0 probably treats the first click as far enough from the last one, but I still need to check the comparison in OnClickUtils. Both fields are static longs, so setLong(null, 0) fits. A test should confirm that the first click or back press in a fresh test is always accepted.